The listening question screen of type eight has two problems. When a clip is played, the screen freezes until the audio stream is ready, which can take a noticeable time on a slow connection. Also, when several of these question pages exist at once, closing one of them wipes the answers chosen on the others, so answers the user has picked get lost before they are read. Playback should start without blocking the screen. Answers should survive until no page of this kind is left. Leaving a page while its clip is still loading should not leave the player unreleased.

Today audioPlay sets the data source and calls prepare() and then start(). prepare() is synchronous, so whichever thread calls audioPlay waits until the remote stream is buffered. That is probably the UI thread here, which explains the freeze. Separately, mySelectedRelatrions is a static list shared by every instance: it holds one slot per question group, getListeningTypeData reads it, and each instance's onDestroy clears it unconditionally. Once any one instance is destroyed, the selections made on every sibling instance that is still alive are gone.

For playback I will switch to prepareAsync and start the player from an OnPreparedListener. The existing catch blocks stay as they are. A bad source or a player already released after playing to its end is still printed, and nothing plays. This creates a new state to handle: the view can now be destroyed while the stream is still preparing. In onDestroyView, stop() throws IllegalStateException in that state. The outer try swallows it, but it also skips release(), which leaks the player. So I will wrap stop() on its own and catch IllegalStateException there, and let release() always run after it. The outer guard stays for the case where the player was already released after completion. I will update the comments on audioPlay and onDestroyView to match.

For the shared list I could make it per instance. But getListeningTypeData reads it as shared state, and callers may depend on that, so I will keep it static. Instead I will count live instances in a static counter, incremented in onCreate and decremented in onDestroy. The list is cleared only when the count drops to zero. That keeps the old promise that a later instance starts from an empty list, while siblings keep their slots. Since onCreate and onDestroy pair up for each instance, the counter should stay balanced. Everything here runs on the main thread, so a plain int is enough. The field comment on mySelectedRelatrions needs a note that clearing now waits for the last instance.

A test should pin three things. With two instances created, destroying one must leave the other's selection in place, and destroying the second must empty the list. audioPlay must return before the source is prepared and start only once onPrepared fires. Destroying the view mid-preparation must still release the player without an exception escaping.